The share-image screen can crash when the user taps share or presses back before its interstitial ads exist, because the code reads from an ad that may still be null. It also keeps the screen on: the wake lock is taken on every resume but never let go. Sharing and going back should always work, and the screen should only stay awake while the activity is in the foreground.

Right now the share button's onClick calls interstitialAd1.isLoaded() and onBackPressed calls interstitialAd2.isLoaded() with no null check. The ad objects are probably assigned later, after the consent step, as the comments in the other screens describe. If the user acts before that, the call throws. The fallback paths are already right: share at once, or return to the gallery with the task cleared. So I only need to guard each check with a null test, and a missing ad then takes the same path as one that has not loaded. Catching the exception, or making the user wait for consent, would be heavier and would block sharing.

onResume calls wl.acquire() with no matching release anywhere in the class. I will add onPause to release it, so each acquire pairs with one release. This assumes wl is reference-counted or acquired once per resume, and acquire and release stay balanced across pause/resume cycles. The same guard and release go into the other activities. A test should tap share and press back before the ads are created and expect no crash. It should also pause and resume a few times and expect the lock to be released after each pause.